The view binding classes, including the one for the AI message row, put an explicit cast in front of every child view lookup, even though the lookup helper already returns the type the variable asks for. These casts are redundant, make the long nested lookup chains harder to read, and probably trigger redundant-cast warnings. The binding classes should do the lookups without the extra casts. Nothing at runtime should change: the same views, the same null checks and the same failures when a view is missing or has the wrong type.

Each lookup in this binding, whether for body, bodyBox, copy, refresh, regenerate, share, speek or suggestion, calls ViewBindings.findChildViewById and then casts the result to the declared type (AppCompatTextView, LinearLayoutCompat, AppCompatImageView or MaterialCardView). The helper is probably declared generic over a View subtype, so the compiler already infers the target type from the variable. I should confirm that signature before relying on it. If that holds, the casts add nothing, and dropping them is simpler than suppressing the warning or rewriting the lookups with plain findViewById.

Behaviour should not change, and I want to be sure of that. With a generic return assigned to a concrete type, Java still emits a checked cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException. The comments in PaywallV2Binding and PaywallV4Binding that say so remain accurate. The null checks, the order of the lookups and the id variable used for the missing-view report stay as they are. The speek/speak note and the comment about the root ConstraintLayout cast are separate matters and stay untouched. The root cast is not a findChildViewById call, so it keeps its explicit cast.

The same pattern needs the same treatment in MessageUserBinding, PaywallV2Binding, PaywallV4Binding and probably every other binding class that uses the helper, so they stay consistent. Any remaining casts still need a search. A test should inflate each layout normally and check that every field is bound to the same view as before. It should also check that a layout missing a required ID still fails, naming the first missing ID, and that a view of the wrong type under an ID still raises ClassCastException.